In ControlBPX, the code that fills the optical power text fields for inputs A and B wraps the int in String.valueOf before adding the " dBm" suffix. The call does nothing useful and adds clutter. Tidy it up, keeping the displayed text exactly the same.

The method reads an int from each optical power slider. For out-of-range values it writes fixed messages, such as "> 5 dBm" when the value is above 5. Otherwise it builds the field text as String.valueOf(value) + " dBm", and the same with valueB for the B field. Because the right operand is a String literal, Java string concatenation already turns the int into a string in the same way String.valueOf(int) does. The wrapper is noise, and static-analysis tools usually flag it. I'll drop it in both places so the expression reads value + " dBm".

There is no behaviour change. Negative values and zero render exactly as before, and the out-of-range branches are not touched. Nothing else in this file needs editing for this. A test only needs to show that for an in-range slider value, each text field shows the number followed by " dBm". For example, setting the A and B sliders to a value between the bounds should give "<n> dBm" in both fields, as it does now.